Account cancellation handles devices bound by SN in two separate places: once after the IMEI devices are unbound, and again when there are only SN-bound devices. Both copies do the same thing (unbind the SN list, then delete the account only if that succeeds), but they have already drifted apart in their listeners and log messages. I want one consistent SN-unbind-then-delete path used by both cases. The outcome must stay the same: success or failure is reported as today, and the account is never deleted when SN unbinding fails.

Today the cancellation flow branches on what is bound. When IMEI devices exist, their unbind callback's onSuccess builds a shared deleteListener. If unbindIdUseSn is non-empty, it then calls setRemoteFlagE with the SN list minus its trailing character, and calls deleteAccount(deleteListener) only from that callback's onSuccess. Otherwise it calls deleteAccount(deleteListener) directly. When there are no IMEI devices but unbindIdUseSn is non-empty, the else-if branch repeats the same setRemoteFlagE call. It wraps the trimmed string in a StringBuilder only to call toString on it again, and it gives deleteAccount its own inline listener that logs "use sn" instead of "use imei".

The problem is plain duplication. The SN unbind sequence sends ACCOUNT_CANCELLATION_FAIL on failure and deletes on success. It also refreshes remote devices after the delete, whichever way the delete turns out. All of that is written twice with slightly different listeners. Any later fix to one copy, such as to failure handling, logging, or refresh behaviour, can easily miss the other. The shared deleteListener in the IMEI branch exists only because that branch needs the same listener in two places, which is a sign the structure is off.

I'll pull the SN unbind-then-delete sequence into one private method that takes the already-trimmed SN string, and call it from both places. The IMEI branch then has only two cases: SN devices exist, so use the shared method, or they don't, so delete the account directly. The shared deleteListener variable no longer serves a purpose, so I'll inline the listener into that single direct deleteAccount call. I considered keeping the listener and passing it into the new method so the IMEI path keeps its "use imei" logging. That would make the helper's signature depend on the caller for no real behavioural gain, though. The only difference between the two copies is log text, so I'll let the helper own its listener and its "use sn" messages.

For edge cases, the trimming stays exactly as it is: substring(0, length - 1) on unbindIdUseSn, guarded by the same TextUtils.isEmpty check on its toString. The empty case never reaches the helper, so the substring cannot go negative. The failure path still sends ACCOUNT_CANCELLATION_FAIL without calling deleteAccount, which keeps the rule in the comment that nothing is deleted if unbinding fails. The delete listener still refreshes remote devices after both success and error, and SN unbind failure still does not refresh. I'm keeping that as it is and not changing behaviour in this step. The one visible difference is that, when IMEI and SN devices are both present, the delete log lines now say "use sn" and there is an extra "unbindDevice use sn =" log. That is diagnostic output only.

Nothing else needs to change. The handler messages, DeviceManagerEntry.Callback, and IGeneralListener types are used the same way. I should still check that no other code in the activity refers to the removed local listener, which it can't since it was local; StringBuilder is in java.lang and needs no import, so there is no import to leave alone.

A test should cover all three paths. With IMEI and SN devices, setRemoteFlagE gets the trimmed SN list after the IMEI unbind succeeds. deleteAccount runs only when it succeeds, and a failure produces ACCOUNT_CANCELLATION_FAIL with no delete. With IMEI devices only, deleteAccount is called directly. With SN devices only, the result is the same as in the combined case. Each path should also end in ACCOUNT_CANCELLATION_SUCC or ACCOUNT_CANCELLATION_FAIL to match the delete result, and the delete callbacks should refresh remote devices.